The shared API response wrapper now allows its `data` payload to be null, because the server does not always send one. As a result, the store-selection view model no longer compiles: it reads the head-office shop, the paged shop list and its count directly from `data`. It needs to build and behave as before when data is present, and it should be consistent with the other view models that face the same issue.

Today `SelectStoreViewModel` does several things with the response payload. It reads `repository.postGetMShop(...).data.mShop` to put the head office first in the list. It iterates `pagedResp.data.shopList` and computes `sumCount` from `pagedResp.data.sumCount`, adding 1 when `isNeedMStore` is set. It then posts `it.data` in `onSuccess`. With `data` now nullable, every one of these dereferences fails to compile. The `onSuccess` post also produces a `Pair` whose type no longer matches `shopListLiveData`.

I could do what `StaffManageViewModel` does and widen the LiveData type to a nullable bean. That would push null checks into every observer, though, and a missing payload here really means the request failed. Instead I'll assert non-null at each access and keep `shopListLiveData` strictly typed. Inside the request block, a null payload then probably surfaces as a thrown exception that `requests` routes to `onError`, which posts `shopListLoadFailedLiveData`. I still need to confirm how `requests` handles an exception thrown in `onSuccess`. The same assertion pattern goes into the other view models and closures that read `data`.

A test should cover two cases. First, a normal response still yields the head office plus the page of shops, with `sumCount` one higher when `isNeedMStore` is true. Second, a null `data` ends in the load-failed signal rather than a crash.